Callbacks tied to an Activity still deliver UI updates after that Activity is finishing or destroyed, which can crash or touch dead views. Separately, when parsing the response JSON fails, the code quietly tries a second, different parse instead of reporting the failure. Both should stop.

The wrapper built for an Activity decides canUpdateUi only by checking that the activity is non-null. A finishing or destroyed Activity still passes, so results arrive on a dead screen. I'll also require that it is not finishing, and that it is not destroyed. Activity.isDestroyed only exists from JELLY_BEAN_MR1 on, so the destroyed check is guarded by a Build.VERSION check, and that needs the Build import. On older devices only the finishing check applies. The Fragment wrapper probably deserves the same review.

In the parse path, the catch block swallows any exception. It then calls GsonSingleton.fromJson using the class's generic superclass type argument. That cast to ParameterizedType can itself fail for anonymous or raw subclasses, and a second parse usually just hides the real problem. Rethrowing the original exception lets the error path report it. A test should cover malformed JSON reaching the failure callback, and a finished Activity getting no UI callback.